The view-model factory classes, CreatePostViewModelFactory among them, are written against placeholder types. They extend LambdaBase, take a ViewModelScope and an unclear type called rw0, call Intrinsics.g and ClassReflection, and have no imports. Nothing in them ties to the real Kotlin runtime or Koin API, so they neither read clearly nor compile against the actual libraries. Each factory should instead be written plainly against the Kotlin standard runtime and Koin's scope and parameter types. Its behaviour must stay the same: the same dependencies, fetched in the same order, with the same casts.

Right now CreatePostViewModelFactory is a singleton two-argument function. Its create method null-checks its receiver and its parameter argument. It then builds a CreatePostViewModel from five lookups made on the receiver: RemoteApiFacade, CategoryDataRepository, UserDataRepository, CategoryUseCases and UploadContentUseCases. Each lookup passes null for the qualifier and for the parameters. The untyped invoke casts its two arguments and delegates to create. The logic is fine. The trouble is the vocabulary. LambdaBase, ViewModelScope, rw0, Intrinsics.g and ClassReflection do not match the APIs this code really depends on, and the file imports nothing, so the names cannot resolve.

The fix is to name the real types. The base class is kotlin.jvm.internal.Lambda with arity 2. The interface is kotlin.jvm.functions.Function2. The null checks use Intrinsics.checkNotNullParameter. The class tokens come from Reflection.getOrCreateKotlinClass. The receiver is Koin's Scope, and the second argument is ParametersHolder, which is what a Koin viewModel definition lambda receives. I considered hiding the mapping behind aliases or thin wrapper classes named like the old ones. That would keep a vocabulary nobody recognises, so I'd rather import the real names directly.

Behaviour has to stay exactly the same. The lookup order must still match the constructor's parameter order. The null qualifier and null parameters must stay as they are. The casts in invoke must move to Scope and ParametersHolder, or invoke will throw ClassCastException when Koin calls it. The null-check messages stay "$this$viewModel" and "it". Scope.get with a KClass and two nulls probably resolves to the overload taking a qualifier and a parameters function, but I still need to confirm it compiles against the Koin version the project uses.

The same rewrite applies to the sibling factories: StoryUploadViewModelFactory, HashtagViewModelFactory, CategoryViewModelFactory, CommentViewModelFactory and the others. Each keeps its own lookup order. Anything else that still refers to LambdaBase, ViewModelScope or rw0 needs a look too. A test should start a Koin module that provides fakes for the five dependencies. It should check that invoking INSTANCE with that scope and an empty ParametersHolder returns a CreatePostViewModel wired with those fakes. It should also check that a missing definition throws before any view model is built.